Our one-argument lambda classes, MeasureLambda among them, implement a project-local callback interface, `functions.ValueHandler`, rather than Kotlin's standard one-argument function type. They should be usable anywhere Kotlin code expects a plain one-argument function, with no casts or adapters, so they interoperate with library APIs.

MeasureLambda extends Lambda and implements `functions.ValueHandler`. Its invoke switches on `kind`: kind 0 places measured children, and kind 1 fills key tables for an index range. In the key-table branch it reads the `key` field of a `lazylist.ItemInterval` and stores it in a `ValueHandler` local. Other lambda classes implement `functions.ValueHandler`, `function.ValueHandler` or `k7.Function1`. That means a consumer typed against Kotlin's function interface cannot take them directly.

I will make MeasureLambda implement `kotlin.jvm.functions.Function1<Object, Object>` and type the `itemContentFactory` local as `Function1`. That only type-checks if `ItemInterval.key` is itself declared as Function1, which still needs a look. Sibling classes such as ComposeLambdaHost, the transition factories and NavGraphLambda get the same switch, and any casts to `ValueHandler` become casts to `Function1`. Nothing in invoke's behaviour changes. A test should pass MeasureLambda as a Function1 and check that the overlap filling still works: an interval starting at 10 with size 5, asked for 12..20, fills only 12, 13 and 14.